Log reports sent to the public cloud can arrive with wrong or mixed-up fields. If two reports are made close together, a later call can overwrite the values of an earlier one before it is uploaded. Fields from one report type can also leak into the other type. Each upload should carry exactly the values its call supplied.

Right now `initThread` creates one shared `params` HashMap, and both reporting methods write their keys into it and post it to `LogUploadHandler` by reference. The handler reads the map later on the log thread. So a second call that runs before the handler gets to the first message changes the values that message will send. One method writes "category", "action" and "content". The other writes "state", "path" and "size". Because the map is never cleared, keys from one type also stay around for the other. I could clear the map or synchronize on it, but the handler reads it later and asynchronously, so a lock around the `put` calls does nothing to protect that read. Copying the map at post time would also work, but building a fresh local map in each method is simpler.

So each method declares its own local `params`, which shadows the field. The field is no longer sent, and I update its comment to say so. I still need to check the handler's code and any other senders to confirm nothing relies on the field's contents. A test should post two reports back to back and assert that each handled message keeps its own values and has no keys from the other type.